The diet home screen test clicks the breakfast image and expects the meal-plate chooser to open. It never checks that the breakfast tile has been laid out and is visible. A click on an unlaid view can still pass, so the test should confirm breakfast is actually on screen first.

Right now the test in DietHeadScreensTest waits until the tab content reads "今天". Then it calls performClick on diet_home_typeImg0 and expects the next started activity to be DietChoiceActivity. performClick fires the listener no matter how the view is sized. If the breakfast tile were collapsed to zero height, or not laid out yet, the test would still pass even though a real user could never tap it. The assertion is about what the user sees, so the test should first pin down that the tile has real size.

I'll add an assertion, with a message saying the breakfast is on the screen, that diet_home_typeImg0 has a height greater than zero. I'm using getHeight and not getVisibility, because a view can be VISIBLE and still have zero height. I'm placing the check after the idle wait, so layout has likely run by then. If Robolectric hasn't measured the view at that point, the assertion fails, and I'll need to check how the activity is driven to a laid-out state. No production code changes.